The wash card detail screen computes the total amount in float. Some prices come out with rounding noise (for example, "9.9" times 3 may show a long, inexact number), and whole prices show a trailing ".0" ("20" times 3 shows "60.0"). The total should show the exact amount a customer pays.

Right now the total is built by parsing `cardInfo.getMoney()` with `Float.valueOf`, multiplying by `count` as a float, and appending to an empty string. Binary float cannot hold most decimal prices exactly, so a value like 9.9 times 3 can print as a long, inexact figure. Whole prices always print with ".0", which the existing comment notes. Rounding or formatting the float afterward would hide the noise but keep the float math. Parsing the money string straight into `BigDecimal` and multiplying by `new BigDecimal(count)` keeps the arithmetic decimal. The result's scale follows the input string, so "9.9" times 3 gives "29.7" and "20" times 3 gives "60".

One side effect is that a price written as "20.00" will show "60.00", which is probably fine for money. A money string that is not a number still throws; the `BigDecimal` constructor takes over from `Float.valueOf` there, and the comment needs updating to say so. The only new import is `java.math.BigDecimal`. A test should check that "9.9" with count 3 gives "29.7" and "20" with count 3 gives "60", with no trailing ".0".